Two editor tests each read the photo view's bitmap and the expected suit colour with the same long inline expressions. They cast the image drawable, decode overlay a1 and sample its pixel at 60,60. The duplication is brittle and hard to read. Both tests should get these values from one shared test helper, so that a change to either one is made in a single place.

MenSuitActivityTest has a private shownPhoto() that casts the selected_image ImageView's drawable to BitmapDrawable and takes its bitmap. MultiTouchListenerTest repeats that cast inline. Both tests also decode R.drawable.a1 with BitmapFactory and sample the pixel at 60,60 as the expected suit colour. The suit_dress_1 button picks that overlay. The tests already share an Editor helper class that builds Men_Suit_Activity and exposes PHOTO_COLOR. That class is the natural home for these lookups, so I'd rather not add another base class or keep per-test copies.

I'll add static shownPhoto(editor) and suitColor(editor) to Editor, carrying over the existing expressions as they are: the same cast chain, resource and sample point. Each needs a short note, because the 60,60 and a1 assumptions are not obvious. MenSuitActivityTest keeps its private shownPhoto() but has it delegate, so its other callers don't change. The now-unused BitmapFactory and BitmapDrawable imports go from the tests, the ImageView import goes from MultiTouchListenerTest, and all three move into Editor. The assertions themselves stay the same. The tests should still compare the baked pixel under the overlay's centre, and the offset touch point, against the a1 colour, and PHOTO_COLOR should still hold elsewhere.